The base gift receiver list fragment has fallen out of step with the rest of the chatroom code. It still refers to the member-list controller by its old name and calls its old load method. It also reaches its recycler view through Kotlin synthetic view access, which the project is moving away from. The fragment needs to build again and keep loading the group's members into the list when its view is ready.

Right now `onViewReady` registers `MemberItemViewHolder` on the adapter and sets the adapter on `recyclerview`, which it gets from the synthetic import for `ym_frag_giftselector`. When a group id is present, it builds a `MemberListLoader` and wraps it in a `ChatroomMemberListController`. It binds a `ChatroomMemberListSubscriber` for that controller on the `AppEventBus` and then calls `loadData()`. The controller in the chatroom controller package now goes by `MemberAdapter` and exposes `refreshData()`, so both references need updating. That name collides with the `listadapter.MemberAdapter` this fragment already imports for its list adapter. I could alias one of the imports, but referring to the controller by its fully qualified name at the one construction site is clearer. Nobody reading it will mistake it for the list adapter.

For the view, I'll drop the synthetic import and look the view up with `view.findViewById<RecyclerView>(R.id.recyclerview)` from the `view` passed into `onViewReady`. I'll also import `androidx.recyclerview.widget.RecyclerView`. I should confirm that every layout used by subclasses of `BaseGiftReceiverListFragment` has a view with that id. If one doesn't, the lookup returns null and setting the adapter crashes. A test should check that, with a group id argument, the list gets its adapter and member loading starts on view ready. It should also check that a missing context skips the controller without failing.